The level tests lean on fixed frame counts: sixty frames "for the cooldown", twelve for a body to go, forty for a run to carry the camera. They also compare MP against exact values after a skill or a refused skill. These tests break whenever timings, cooldown lengths or MP regeneration shift slightly, even though the game still behaves correctly. The level tests should wait for the state they care about, with a sensible upper bound. Skill cost, and the absence of a cost, should be checked in a way that holds when MP keeps moving between frames.

Right now several tests in this class advance a fixed number of frames and then assert. The run test holds the pad for 40 frames and expects the hero to have moved more than 200 and the camera to have left zero. The kill test waits 12 frames for flag 8192 on the enemy. The stun test gives up after 40 frames. The skill tests wait 60 frames and assume skill 0 or skill 1 is ready. The block test waits 20 frames before calling takeHit. Each of these numbers is a guess at how long something takes, and none of them says what it is waiting for.

My fix is to poll. Each wait becomes a one-frame loop that stops once the condition holds, with a generous cap so a real regression still fails instead of hanging. The cap is 80 for the run, 40 for the body, 100 for the stun wait, and 60 for the takeHit retry. The cooldown waits recur, so I'm adding a small helper, coolDown(h, k), that steps frames while skills[k].getCooldown() is above zero. It is bounded by twice getMaxCooldown() and ends by asserting the cooldown is at most zero. Tying the bound to the skill's own max cooldown means the test follows tuning changes without a fresh magic number.

The MP assertions are a separate problem. Asserting that mp minus the skill cost equals stats[4] after a frame assumes nothing else touches MP in between, which probably isn't true if MP regenerates. The same goes for asserting stats[4] equals 0 or is under 5 after a refused skill. So I'm checking what the game announces instead. A successful cast should leave a type-1 popup showing the negative cost from getStats(getLevel() - 1)[0], and MP should simply be lower than before. A refused cast should show the "怒气不足" popup and no type-1 popup with the cost, "-5" in the rage case. The cost's sign and formatting in the popup text are something I still need to confirm against how the damage/cost popup is built.

The takeHit retry needs care. The hero may still be protected right after the start, so takeHit can return false. I need hp to be the value just before the call that succeeds, not before the whole loop, or the "lost at most 5" check would count chip damage from earlier frames. So I'm re-reading hp each iteration before trying. With stats[7] set high beforehand, the successful hit should still be absorbed.

The same brittleness exists beyond this class. The shop and save tests wait a fixed 60 or 40 frames for the revive offer, and they should instead loop up to 120 frames until Game.state is 17. The save test then also needs a short pause so the offer finishes sliding in before it is tapped. The stage tests tap the result scene a fixed number of times. They should share a helper that taps until iron changes, taps once more, and lets the scene close. That makes the results test and the repeat-stage test agree on how the result is taken.

The tests should still pin down the same behaviour. The run must cover more than 200 and move the camera. The body must get flag 8192 and the hero must reach level 2. The stun must happen before damage lands. A cast must enter state 21–23, cost MP and start its cooldown. A skill still cooling down must leave MP untouched with "技能还在冷却中". A cast without enough MP must be refused without charging. Only the timing assumptions loosen; every outcome check either stays or becomes a check on the popup the player actually sees.